The add-package-theme screen still calls the list adapter and toast helper through unclear single-letter methods, `a(...)`. The shared base adapter and toast utilities now expose descriptive names, so this screen must use them. That keeps it compiling and readable alongside the other screens on the same base classes.

Today the activity builds a list of `AddPackageThemeEntity` items and creates a `MultiTypeAdapter`. It uses `adapter.a(Class, binder)` to register the binder and `adapter.a(entities)` to set the items. Separately, `ToastHelper.a(...)` shows the "请选择套餐类别" prompt when confirm is pressed with an empty `selectedTag`. The same name `a` serves two different jobs, which makes the calls hard to read. Other code built on the same base adapter and toast helper, such as a remark presenter, already calls `setItems` and `ToastHelper.show`. The binder class is also being written against the base `ItemViewBinder`.

I'll switch to `register`, `setItems` and `show`, keeping the arguments and call order the same. The grid layout, `notifyDataSetChanged`, and the empty-tag check stay as they are. I'll leave in the two `a` overloads no longer. A renaming shim would keep the unclear names alive. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm the category tiles render in the four-column grid, and that confirming without a selection shows the prompt rather than returning a result.